SplashActivity no longer builds against the reworked AppController and the shared UI helpers. Filter data is no longer assigned as a plain property. The toast and maintenance-dialog helpers no longer take the context as their first argument. The splash screen should compile again and behave exactly as before: seed the store filters at startup, show the maintenance dialog on a bad config or key response, and toast API errors.

Right now SplashActivity writes the store filters with a property assignment, setting filterData to IConstants.StoreFilters.getFilters(this) just after clearFilter(). Inside its API callbacks it calls showMaintenancesDialogue(this@SplashActivity, true) and toast(this@SplashActivity, message). AppController now exposes filter state through explicit get and set functions instead of properties. The other call sites follow the same pattern, for example getPriceFilters(), getCuisinesFilter() and setFilterData(dataSet). The two helpers are now called on the context as a receiver. So these call sites no longer resolve. I could add compatibility overloads that keep the old shapes, but that leaves two ways to do the same thing. I would rather move every caller to the new form.

The receiver has to stay qualified as this@SplashActivity. These calls sit inside anonymous callback objects, where a bare this means the callback rather than the activity. clearFilter() must still run before the filters are seeded, and I keep that order. The JWT key branch stays the same: it stores response.data when err_code is "valid" and shows the maintenance dialog otherwise. The other adapters and fragments already have the same kind of update, and callers I haven't touched still need a look. A test should check three things: after startup the filter data equals getFilters(this), an invalid response shows the maintenance dialog, and onApiError shows the error message as a toast.